When a user unlocks the next episode of a drama, the app is supposed to remember how far they have unlocked. Right now the unlock step deletes that drama's saved row instead of writing it, so progress is lost after restart. Unlocked progress should be stored, and the detail screen should build against the current DAO and episode-chooser view API.

Right now the unlock handler bumps the unlock index to `videoWidget.currentDramaIndex + 1`, records it in `unlockIndexMap`, builds an `RslDrama` from the id, title and that index, and then on `Dispatchers.IO` calls `db.getDao().delete(drama)`. The comment above the call says the same. Deleting the row is the opposite of what the method is for, so the saved unlock progress is wiped at the moment it should be written. The DAO implementation already routes its upsert-style method to `RslDramaDao.DefaultImpls.insertOrUpdate`. It binds id, title and unlockNum for both insert and update, so that row keeps its id key. I will call `insertOrUpdate(drama)` and correct the comment. A plain insert would probably fail or be ignored on a second unlock of the same drama, so the upsert is the right choice.

In `showDramaChoser`, the `DramaChoseView` calls also need to follow that view's current API: `bindData` replaces `setData`, and the `ChoseListener` callbacks become `onVideoSelected` and `onClose`. The bodies stay the same. A test should unlock twice for one drama and check that the stored unlock number equals the latest index, not that the row is gone.